HotkeyInfo exposes its list of actions through an accessor with an unusual name, realmGet$actionList, unlike its other getters such as getAdded_function. Callers should reach the action list through an ordinary getter named like its siblings, so the model reads consistently wherever it is used.

Today HotkeyInfo, a RealmObject, returns its actionList field from realmGet$actionList. Every caller uses that odd name. In ZwaveHotkeyMainPageModel, getAllAction returns it, and the body builder loops over it to write room_id, node_id, camera_value, cmd_class and value for each action. LocalData appends filled HotkeyActionInfo objects to it. HotkeyMainPageFragment adds and removes change listeners on it and checks its size. Why the name differs from the rest of the class is unclear, but it is the only accessor that does.

I want a plain rename to getActionList, with every caller moved over in the same change. I don't want to keep the old method as an alias, because that would leave two ways to reach the same list. The method still returns the same RealmList field, so listeners, size checks and the fragment's null check behave as before. The existing tests in LocalDataTest, HotkeyMainPageTest and CameraConnectionTest only need the new name. They should still pin the action count, the cmd_class of the second action, and that a hotkey update from the gateway leaves the local actions untouched.